The museum search screen's click handler no longer lines up with the preference store and session manager it relies on. Those classes now expose their stored preferences, the signed-in user's data and the search-history setter under different names. The handler needs to use them again so the project builds. The feedback email (recipient, subject, departments-then-name body) and the clear-history action must keep working exactly as before.

Today the handler does two things. For the feedback action it builds an ACTION_SEND intent. The recipient comes from "moobiz_user_contact_email" in the history repository's SharedPreferences, and if nothing is stored the recipient array holds a single null. The subject is museum_feedback_title, and the body formats museum_feedback_message with the departments string and then the user's name, taken from the tracker's mooBizMeData. The default branch sets history slots 1 to 5 to an empty string and then calls renderHistory. It reaches all of this through historyRepository.preferences, tracker.state and historyRepository.setHistory. Those members have been renamed on the other side, so these references break.

I'm only going to update the references: value for the preferences object, user for the tracker's user data, and setMuseumSearchHistory for the slot setter. The user-center listener is being moved the same way, from preferences to user, so keeping both call sites consistent is the point. I won't refactor the five repeated clear calls into a loop or change the null-recipient behaviour. This is a rename pass, not a behaviour change.

The things to watch are the cast to SharedPreferences on the renamed field, which probably still needs to hold that type, and the argument order of the message format. Departments must stay first and the name second. Any other callers of the old setter or field names across the project probably need the same update. A test should pin down the extras on the feedback intent, including the single-null recipient when no email is stored. It should also check that the default branch clears slots 1 through 5 and re-renders the history.